When a user shares a video from the phone to the TV, stops sharing, and then shares the same video again, the phone no longer asks the TV for progress reports on the second share. The first share behaves correctly. On the repeat, the TV plays the video, but the phone never asks it for playback progress, so the phone's controls and position fall out of step with the TV. Every share the user starts should behave like the first one, including asking the TV for progress, no matter how the previous share ended.

In MainService, the one-time setup for each shared item sits behind the firstPlay flag: message 3 goes to the audio and video handlers only when firstPlay is true, and then the flag is cleared. The comment there says firstPlay is set again on finish or stop. That setup probably includes the request that turns on the TV's progress reports. When the user ends the share from the phone, stopShare() clears sharedNotified, calls MediaCloudControl.mediaQuit() and clears sharing, but it never sets firstPlay back to true. So after a user-initiated stop the flag stays false. The next share skips the firstPlay branch, and the phone never asks for progress again. The "stop" the comment mentions probably covers only the stop that the TV reports.

The smallest fix is to set firstPlay = true in stopShare(), next to the other per-share state it already resets. I could instead reset the flag when a new share starts. But stopShare() is already where per-share state such as sharedNotified is cleared, so resetting it there keeps that bookkeeping in one place. It also covers any path that reaches the first-play logic after a stop. I'll also reword the comment so it says the flag is reset when the share finishes or is stopped by the TV or the user. Whether the TV-side stop and finish paths reset the flag correctly still needs checking, but it isn't needed for this fix.

The test in BoxJobsTest opens a video from the grid and prepares the player without a surface. It makes MediaVideoPreActivity the top task, because the share path probably checks for that. Then it runs two rounds on the same video. In each round it taps share, waits for the TV to be playing (playState 1), and checks that the TV log since that share contains a line starting with "media: progress reports on". Next it taps share again to stop, waits for the TV to leave (playState 4), and settles so the phone hears the stop. The second round is the one that repeats the share after the user stopped it.